ReactionFeatureSet still extends the opaque applapi base `ag` and takes `av` and `e` in its `b` method. Sibling feature makers now use the readable applapi names `PropertyMaker`, `ApplProp` and `ApplMode`. This class should do the same so feature makers stay consistent and it keeps compiling against the shared base.

ReactionFeatureSet builds its reaction features by overriding `b`, which adds six features in a fixed order: `cz` with one argument, `dc` with a false flag, the `e` feature and the rest. It refers to its base class and parameter types by fully qualified, unclear names: `com.zentaria.applapi.ag`, `av` for the feature element and `e` for the mode. Other makers, such as the heat, thermoacoustics and chem mode sets, are moving to `PropertyMaker`, `ApplProp` and `ApplMode`. This class has to follow, or it ends up tied to names the rest of applapi no longer uses.

I import the three new names and change only the superclass and the `b` signature. The method name and the body stay as they are. Keeping the name `b`, unlike the `addFeatures` overrides elsewhere, probably matters because `PropertyMaker` has to dispatch to it. I still need to check that `PropertyMaker` declares `b` with this exact signature. Otherwise, without an `@Override`, the method would silently stop being called. I also need to confirm that `cz`, `dc` and `e` accept `ApplMode`. A test should check that the maker still returns the six features in the same order.